In the mod elements constructor, the local variable holding the scan result is named `modFileInfo`, but it holds the scanned annotation data, not information about the mod file. The name should describe what the variable actually contains. Behaviour must stay exactly the same.

The constructor asks `ModList` for the mod file with id "one_piece_factions" and takes its scan result, a `ModFileScanData`. It then loops over the annotations, and for each one tagged `ModElement.Tag` it loads the class and builds a `ModElement` from it. The local variable for that scan result is called `modFileInfo`, which suggests mod file metadata rather than the scan result it really is. I want to rename it to `scanData`, which matches its type and what the loop reads from it.

This is a plain local rename. The variable is used only in its declaration and in the `for` header, so those are the only two spots to change. The lookup, the annotation filter, the reflective construction and the surrounding try block all stay as they are. Nothing outside this method can see the name, so no other code needs changing. No new test is needed beyond checking that it still compiles and that the same elements are still registered.